Three small bugs in the media UI need fixing. Crop dragging misbehaves after the image bounds change. A video view keeps showing an old player once a new player is passed in. Upload failures whose exception has no message show a blank error in the dialog.

The crop Canvas keys its pointerInput on image alone. The gesture block captures imageBounds, so when the bounds change (for example after a resize) while the image stays the same, the old coroutine keeps clamping against stale bounds. Adding imageBounds as a second key restarts the handler. In VideoPlayer, the TextureView is bound to the player only in the factory, and update only sets playWhenReady. If the player argument changes, the view is reused and the new player never gets a surface. I am tagging the view with the player it is bound to. In update, I compare with reference inequality, retag, and rebind through setVideoTextureView. I chose this over keying the AndroidView, which would rebuild the view. Whether the old player should release the surface still needs a look.

In startUpload, an exception with a null message currently sets error to null, which probably hides the error entirely. Falling back to toString keeps some text. Tests should cover three things: the player swap binds the new player, bounds changes reach the drag logic, and a messageless exception still produces error text.